When the network is down, the wallet and welfare screens get stuck. A request fails and the waiting dialog stays on screen. This happens on the wallet, balance, withdrawal, withdrawal record and bank list screens, and when saving an edited bank card. It also happens on the welfare, integral exchange, shop type, coupon list, shop coupon, integral record and my coupon screens. Pull-to-refresh on the balance record and coupon lists never ends after a failed load, so the next pull does nothing. A failed request should close the dialog and end the refresh, so the user can try again once the network is back.

The problem is the failure path of each screen's request. The success path probably dismisses the waiting dialog and ends the refresh. The failure path probably only shows a toast, or does nothing, so the dialog stays up and the refresh layout stays in its refreshing state. A refresh layout that is still refreshing ignores a new pull, which is why a second pull after a failure never reloads the list. I still need to look at each activity's callback to confirm this. The fix belongs in the production activities: each failure callback should do the same cleanup as the success path.

On the test side I want to drive this as a user would. The shared base gets a pullDown helper that mirrors the existing upward drag: a down event near the top, a few moves, then an up further down. It also gets stillWaiting, which waits until every request sent so far has answered and then reports whether a waiting dialog still shows. Checking only after requests have answered matters. Otherwise the assertion could pass just because the request hasn't failed yet.

In the wallet job test, with the network down, I start each wallet screen in turn and assert that no dialog remains. For the bank edit screen I build a BankListModel.DataBean, open BankAddActivity with TypeFrom 2, and tap save. The dialog must first appear and then be gone after the failure. This separates the case where the dialog never showed from the case where it closed. For the refresh, the ledger has to load once with the network up so the list exists. Then I fail one pull, bring the network back, insert a new ledger row, and pull again. The new row's date appearing proves the refresh had ended.

The welfare job test follows the same pattern across the welfare screens. On MyCouponActivity it pulls the unused-coupons tab, found by the fragment whose OrderStatus argument is 1. It also pulls again after a successful load, so that a refresh which loads must end too. The network has to be restored in a finally block, so a failing assertion does not leave later tests offline.